The WeChat callback activity tells response kinds apart by comparing the response type to bare numbers: 2, 19 and 37. It gates the customer-service chat on a bare support level of 671090490. Nobody reading the code can tell which WeChat command or feature each number stands for without looking it up. A wrong digit would also go unnoticed. The same checks should read as the named WeChat SDK concepts they represent: share-message responses, mini-program launch responses, customer-service chat responses, and the minimum client support for opening customer-service chat. Behaviour must stay the same.

Right now `onResp` branches on `baseResp.getType()`. Type 2 means a share-to-WeChat response and shows a toast for denied, cancelled or OK. Type 19 means a mini-program launch response, which is cast to `WXLaunchMiniProgram.Resp` and shows "绑定成功" on `ERR_OK`. Type 37 means a customer-service chat response and only logs the errCode. Anything else falls through and is treated as a login response. Separately, `openCustomerService` compares `api.getWXAppSupportAPI()` against 671090490 before building a `WXOpenCustomerServiceChat.Req`. None of these numbers explain themselves.

The WeChat open SDK already publishes these values. The command types live in `ConstantsAPI`: `COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_OPEN_CUSTOMER_SERVICE_CHAT`. The support threshold lives in `com.tencent.mm.opensdk.constants.Build` as `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. I'd rather use those than define private constants in this class. They are the SDK's own source of truth, and they name exactly the concept each check means.

One catch is the import of `com.tencent.mm.opensdk.constants.Build`. The file imports nothing named `Build` yet. Still, I need to check that nothing in the class refers to Android's `android.os.Build` by its simple name, because that would now resolve to the WeChat class. If it does, I'd fully qualify one of them instead.

The main risk is that a constant doesn't hold the value the literal had. Then a branch would stop matching and fall into the else path. That path treats the response as a login response and casts it, which could throw for a share or mini-program response. So I'll check that each SDK constant equals the number it replaces in the SDK version this project depends on. A small test should pin that down: assert the three command constants equal 2, 19 and 37, and the support constant equals 671090490. That way a later SDK upgrade that shifts any of them shows up at once, rather than silently sending responses to the login branch. No other code needs to change. The switch bodies and the customer-service request fields stay exactly as they are.